Saving a passport photo on the print screen handles failures badly. If the photo folder can't be created, a toast appears but the progress dialog never closes. If writing the image fails, the error is only printed to the log. The dialog then closes as if the save worked, and a broken or empty file may stay behind. Any other error is silently ignored. In every failure case the user should see a message, the dialog should close, no partial photo should remain, and the screen should stay as it was before saving, with no share options offered.

Right now `SavePhotoTask.run` handles three failures in three ways. When the folder is missing and `mkdirs` fails, it posts the `create_dir_err` toast to the UI thread but never calls `this.dialog.dismiss()`, so the progress dialog stays up. When opening the stream or compressing the bitmap throws, the inner catch only calls `printStackTrace`. The code then falls through to the one-second sleep and the dismiss, so the activity carries on with a `photoFile` that points at a partial or empty file. The outer catch is empty. The stream is also closed by hand, so an exception during compression leaves it open.

My fix for the folder branch is to dismiss the dialog right after posting the toast. For writes, I'll move the stream into try-with-resources so it always closes. On failure the inner catch deletes the file, sets `activity.photoFile` to null and rethrows. That sends every write error down one path: the outer catch posts a new `save_error` toast and dismisses the dialog. This is simpler than adding a second toast inside the inner catch, and it also covers anything else that throws in the block. Clearing `photoFile` matters because the activity probably uses it, together with how the dialog closed, to decide whether to show the share layout. A leftover file reference would make a failed save look like a success.

Other code has to follow from this. The share handlers in `Activity_PrintPhoto` currently swallow URI errors and send the intent with whatever `shareUri` last held. With a null `photoFile` they should show a `share_error` toast and return instead. `save_error` and `share_error` need string resources, and I still need to confirm how the dismiss listener decides between showing share options and keeping `doneView`.

The test should cover both failures. First, a folder name placed under an existing regular file called "file", so `mkdirs` fails. Second, the folder name "file" itself, which exists but is a regular file, so the write fails. For each, it should wait for the progress dialog to stop showing. It should then assert the matching toast text, `saved` false, `photoFile` null, `shareLayout` GONE and `doneView` VISIBLE. It should restore `folderName` in a finally block.